The app's shared preferences are reached through a holder with an unclear name, `v_2`, under the `kotlin.reflect` package. It is read as both `sp` and `a_3`. Callers and tests should share one clearly named holder in the app's own package, so nobody has to guess which name is right.

In this file, `onRamCleaned` and `onClean` store the current time under "key_last_boost_time" and "key_last_clean_time". They write through a fully qualified `kotlin.reflect.v_2.sp`. Elsewhere the same preferences are reached as `v_2.a_3`, for example in `Prefs`, `ThemeConfig`, the alert listeners and `SortSelectAction`. The tests instead assign `v_2.sp` in setUp or at the start of the test. Those two names probably point to the same instance, but nothing says so. The holder also sits inside the Kotlin library's `kotlin.reflect` namespace, which misleads readers. I could add `sp` as an alias next to `a_3`, but that keeps two names for one thing. Instead I'm moving everything to a single `app.prefs.PrefsHolder.sp`.

Here I keep the fully qualified style and change only the path, so the keys and `System.currentTimeMillis()` stay the same. Every importer has to change with it: `PrefUtil`, `Prefs`, `ReviewShownMarker`, `ThemeColors`, and the tests that set the field. The holder still has to be assigned before any read. The tests should check that, after `PrefsHolder.sp` is set, a boost or clean writes its timestamp key into that same preferences file.